When a player taps "Play Again", the new game starts with a disposed stripe under the formulas. The stripe is still attached and used, and it should stay alive across restarts. The count of correct answers in a row also carries over from the previous game, and it should start from zero.

In the restart path of GameProcessDialog, I take the engine lock, then detach and dispose the old mGameWidget, then detach mStripe and dispose it too. The stripe is attached again further down, so the new game draws an entity that has already been disposed. Only the game widget gets rebuilt; the stripe is reused. The right fix is to keep detaching the stripe under the lock, so the update thread never sees it half-removed, and to stop disposing it. The lock comment has to say that the widget is disposed while the stripe is only detached. GameWidget has a matching problem: it disposes views that it attaches again after the rotation. That is handled alongside this change. In that path only mPrev2 should be disposed.

The same reset block clears the per-game counters but misses mCorrectFormulasInRowTmp and mCorrectFormulasInRowMax. The streak from the previous game therefore leaks into the new one, so both need to be set to zero with the others. A test should tap mPlayAgainButton and check that mStripe is not disposed. It should also confirm that the new game still reaches its start text and can be played through.